The display tab labels orientation as though every device is naturally portrait. It treats rotation 0 as "Portrait" and 90 as "Landscape" no matter what shape the screen is. On a tablet whose natural orientation is wide, the labels come out the wrong way round: held landscape it says "Portrait". The label should describe how the screen is actually held, based on its current shape relative to its natural orientation. This should hold on both phones and wide-natural tablets, at all four rotations.

Today the display tab reads display.getRotation() and maps it straight to a name. ROTATION_0 is Portrait, ROTATION_90 is Landscape, and the other two are the reverse forms. The comment even admits this mapping always labels rotation 0 as portrait. Rotation is measured from the display's natural orientation, though, and on many tablets that orientation is landscape. So the number alone cannot say which way the screen is held. The screen's shape is needed too, and screenWidth and screenHeight are already computed just above for the resolution row.

A screen is landscape-natural in two cases: it is wider than tall at an even rotation (0 or 180), or taller than wide at an odd rotation (90 or 270). In that case portrait and landscape swap, and XOR-ing the rotation with 1 does exactly that. It turns 0 into 1 and 2 into 3, and back again, while keeping "reverse" on the 180/270 side. The existing if/else chain can then stay as it is. I use strict comparisons so that a square display keeps the current mapping. I prefer this to reading the configuration's orientation because it keeps the natural/rotated relationship in one place and reuses values the tab already has.

The tests need updating. The existing full-screen test sets 1080 x 1920 at ROTATION_90, and that would now read as a landscape-natural device held tall. It should use ROTATION_0 and expect "Portrait". The rotation-naming test should loop over a phone-shaped natural orientation and a tablet-shaped one. For each of the four rotations it should set the width and height to match how the device is held, and expect names[rotation ^ natural].